Screen views are reported through the in-house `analytics` wrapper (`Analytics2` with `AnalyticsEventBuilder`). The rating screen and the other activities should report screen views directly through Google Analytics from Play Services instead. That keeps tracking consistent with the standard SDK and stops it depending on the wrapper.

Today RateActivity keeps a field typed `Analytics2`. In `onResume` it sets the screen name to "RateActivity" and sends whatever `new AnalyticsEventBuilder().build()` produces. The same pattern repeats in StartActivity, PaymentCardsActivity, WatchOrderActivity, the address screens and the order and bill lists. Every activity calls `setScreenName` and then `send`, so the Play Services `Tracker` can take the field's place directly, and `HitBuilders.ScreenViewBuilder` is the natural replacement for the generic builder because these calls are all screen-view hits. Rewriting the wrapper to delegate internally would leave an extra layer that nothing needs, so I am switching the types and imports in each activity.

The screen-name strings stay as they are. The part I still need to check is where each field gets assigned. The initializer probably returns an `Analytics2` today and must now hand back a `Tracker` from the app's GoogleAnalytics instance. A test should confirm that each activity's resume sends one screen view under its existing name.